The dp-to-pixel helper that UI code calls for spacing, icon sizes and avatar sizes is named b_2.v, which says nothing about what it does. Call sites read as noise, and the comments have to explain them. Callers should use a name that says what the conversion is.

Right now SubscriptionFragment sets the bottom spacing of its SpacingItemDecoration2 with b_2.v(24). Its comment has to repeat that call just to say where the spacing comes from. The same unclear call turns up across the app: in item decorations, in button icon sizes, in the scaled bitmap size in LazyResourceFactory, and in the avatar cache keys built by AssetReference.AvatarAsset. DensityUtils.dpToPx already exists, but it only forwards to b_2.v. So the clear name sits on a wrapper, and the unclear name is the real entry point.

I'm renaming the real object and method to Conversions.dpToPx instead of moving every caller onto DensityUtils. That way the readable name is the source itself and not one more layer of indirection. DensityUtils keeps its signature and forwards to the new name. The pixel values must not change. That matters most for the AvatarAsset(200) keys: if the conversion shifted, those keys would change and cached avatars would be missed. Every import and fully qualified reference has to move together, including files not yet checked. A test should pin down that dpToPx returns the same results the old call did.